The screen tests contain cases that should no longer be in the suite. In this class, the test asserting that account verification without a user finishes and reports failure needs to go. Related screen tests in a sibling test class are being dropped alongside it. The aim is a suite that reflects the screens' intended coverage.

Right now accountVerificationWithoutUserEnds opens the activity built by AccountVerificationBuilder with setUser(null). It asserts that the activity is finishing and that the result intent's VERIFICATION_IS_SUCCESS extra is false. The assertion reads that extra with a default of true, so the test also fails if the extra is missing. The cleanup also drops tests in the sibling screen-test class: the profile main tabs, the theme list failover, and the profile city search empty state. This one belongs with them.

I'm deleting the test outright, not rewriting its assertions. Nothing in these classes points to a corrected expectation for the null-user case. A guessed replacement would pin down behaviour nobody has specified. The neighbouring dormantAccountWakeUp test and the rest of the class stay exactly as they are. Imports that only this test used, probably AccountVerificationActivity and possibly assertFalse, need a check so that no unused ones are left.